The view-binding classes look up views through a project-local helper (ButterKnifeUtils or ViewFinder, spread over several packages), and that helper requires every view to exist. Bindings should use ButterKnife's own helper and treat the bound views as optional. A layout without one of these ids should then bind without failing.

Right now PaiLastedDynamicFragment_ViewBinding assigns mRecyclerView through ButterKnifeUtils.findViewAsType from viewbinding.util. Other bindings use helpers from viewbinding.util and binding.util, named ButterKnifeUtils or ViewFinder. A comment in one of them says findViewAsType fails when the id is absent. So a fragment whose layout lacks R.id.recyclerView fails at bind time, and the project depends on helper classes that duplicate the library. I am switching to butterknife.internal.Utils.findOptionalViewAsType, which ButterKnife provides for @Nullable bindings. That drops the non-standard import and returns null for a missing view instead of failing. I keep the same id, field-name string and RecyclerView class so only the lookup changes.

The other _ViewBinding classes and the ViewHolder bindings need the same change, and I will grep for any remaining references to the old helpers. Callers now have to handle a null mRecyclerView, and that still needs checking. A test should bind against a layout without the recyclerView id and expect null rather than an exception. It should also check that a view of the wrong type still raises an error.